Several login and token-handling screens read and write the stored session token through a private helper called getRatingAddedKey, a name that has nothing to do with ratings. It misleads readers about what is stored under that key. Give the helper a name that says it returns the token key.

The same kind of rename is wanted for other misleading names across the app, as a pure naming cleanup with no change in behaviour.

In SplashActivity the private helper getRatingAddedKey returns "TOKEN", the same key onCreate checks before calling autoLogin. The result handler saves to.token under it only when resultCode is 200, and also updates the app's token and uid. The name probably came from copying a helper meant for something else, and it hides the fact that this is the session token key. I'll rename it to getTokenKey and update the single saveString call site here. The return value and the 200 check stay as they are, so nothing that is stored or read changes.

I could replace the helper with a shared constant. But BindDeviceActivity, QuickBuyActivity and LoginPhoneFragment each have their own private copy, and keeping a per-class rename limits this to naming. Those copies get the same rename. I'll grep for any other callers. A test only needs to confirm that a 200 result still writes the token under "TOKEN", which autoLogin then finds.